When a single-option row in the variant picker is recycled and bound to a different option, clicking or focusing a choice still acts on the first option that row was ever bound to. The header shows the wrong option ID. Clearing the previous selection and computing the choice index run against the old option's choice list. The selector and node get the old option's limit. Clicks and focus changes should always act on the option the row currently displays. Otherwise, scrolling through several options leaves selections applied to the wrong option and headers that mislead the user.

Right now `setupChildAdapter(option)` builds the `OptionChoiceAdapter` once, while no adapter exists. Its two callbacks, click and focus, are lambdas that capture the `option` parameter. The doc comment admits this: the callbacks keep the option from the first `bindOption` call. After that, `bindOption` can be called again with a different `SelectableOption` when the holder is reused, but the lambdas still point at the original one.

That is the cause of the bug. The click handler uses the captured option for several things: the header text built from `R.string.color_title` and `getOptionId()`, the `indexOf` lookup for the clicked choice, the iteration that finds the selected index, the `setSelected(Boolean.FALSE)` on the old selection, and the `getOptionLimit()` passed to `variantSelector.selectChoice`. The focus handler uses it for the header, for `focusChoice`, and for `ProductOptionNode.ProductOptionNodeHelper.focusNode`. Every one of these is stale after a rebind. The `indexOf` is the worst case: it can return -1 against the wrong list. The deselect step can also flip a choice's selected flag in an option the user isn't looking at.

One fix is to rebuild the adapter on every bind so the lambdas capture fresh state. That throws away the adapter and its view state on each scroll, and it contradicts the "only called while no adapter exists" design. I prefer to keep the adapter and have the callbacks look up the option when they run. I'll add a `currentOption` field, assign it at the top of `bindOption` right after the null check, and have each callback read it into a local `current` at entry. Every use of `option` inside the callbacks then switches to `current`. Reading it once per invocation keeps a single callback consistent with itself. I'll also update the doc comment so it says the callbacks read the latest bound option.

On edge cases: `bindOption` must set the field before anything can trigger a callback. Setting it first in `bindOption` handles that, as long as `setupChildAdapter` is reached only through `bindOption`, which I should confirm. The click and focus logic stays the same otherwise. `setSelectedValue` still runs even for an already selected choice, and the early return for `isSelected() == Boolean.TRUE` still skips reselection. `getSelectedValue()` is a holder-level value, so it may carry over across rebinds. Whether `bindOption` resets it needs a look, but this change doesn't touch that. I also need to check whether the adapter's own choice list gets swapped on rebind. If it keeps showing the old choices while `current.getChoices()` holds the new ones, the `notifyItemChanged(alreadySelectedIndex)` positions would be wrong. That belongs to the adapter update path in `bindOption`, which I should verify.

Nothing outside this class should need to change, since the field is private and the constructor signature stays the same.

A test should bind the holder to option A, then rebind it to option B with a different ID, a different limit and its own selected choice. It should then trigger a click on one of B's choices. The assertions: the header uses B's ID, B's previously selected choice is cleared and A's choices are untouched, and `selectChoice` receives B's limit. A focus-gained test should check that `focusChoice` and `focusNode` get B's limit and the header shows B's ID. A focus-lost test should check that the header shows B's ID with the stored selected value, or an empty string when that value is null.